The highlight frames around a selected member and around a genre's icon currently fill their middle with solid pale yellow, which hides whatever they are meant to frame. The frame edges should keep the pale yellow highlight, but the centre should be see-through so the member or icon underneath stays visible. Nothing else should change: the other highlight and glow colours should look exactly as they do now.

In Assets, the pale yellow highlight group declares a set of float arrays that all share the value 1, 0.96, 0.55 with alpha 1, and highlightGlow is one of them. Judging by how the frames look, highlightGlow probably paints the inner area of the highlight frames for a selected member and a genre's icon. Because its alpha is 1, that middle comes out as an opaque yellow block over the content. The fix is to give highlightGlow an alpha of 0 and leave its RGB as it is, so the colour family stays consistent if anything ever scales or lerps the alpha. I'm moving it out of the shared multi-variable declaration into its own line with a comment. That way the odd one out is obvious and nobody "tidies" it back to alpha 1 along with its neighbours.

The other option is to change the drawing code so it skips the fill. But the colour table is where these looks are defined. Changing one entry keeps the edit local and leaves highlightColor, haloColor, glowColor and the rest untouched. I still need to check every use of highlightGlow. If anything besides the frame centres reads it, such as a text or outline tint, that use would go invisible and would need its own colour. A check should confirm that highlightGlow has alpha 0, that its siblings keep alpha 1, and that a selected member and a genre icon both show through their frames.